In the humanoid model mixin, the local variable holding the cast of `this` is named `body`. That reads as if it were the model's body part rather than the whole model. It should carry a clearer name so the limb copying into the destination model is easy to follow.

Right now the method casts `this` through Object to `HumanoidModel<?>` and stores it in a local called `body`. Then it calls `BendingRig.copy` four times, copying leftArm, rightArm, leftLeg and rightLeg into the matching parts of `destination`. The trouble is only the name. A humanoid model has its own body part, so `body.leftArm` looks like a part nested inside another part. It is really a limb of the model. Renaming the local to `model` makes each call read as copying the model's limbs into the destination.

This is purely a rename inside one method. The cast, the comment explaining why the Object cast is needed, and the four copy calls with their arguments in the same order all stay as they are, so behaviour cannot change. I considered inlining the cast into each call, but repeating the double cast four times is noisier than one well-named local. No test is needed beyond making sure the existing build still compiles.